Every gateway call in this sports API class builds its request through the request builder's single-letter overloads named `a`. One-argument `a` sets the API name. Two-argument `a` adds a parameter. A map argument adds several parameters. A bare `a()` finishes the request. Reading or reviewing these calls means counting arguments to work out what each step does, and it is easy to set the API name where a parameter was meant. The builder steps should read for what they do. Each call must still send exactly the same API name and parameters as today.

Today each method in SportAPICenter builds a JkRequest with a chain such as `new JkRequest.Builder().a("sexBody.findMyCurriculumDirs").a("pageNo", "1").a("pageSize", "100").a()`. The meaning of each `a` depends only on its arity and argument type. A single String sets the gateway API name, such as "keepcourse.queryCourseDetail". Two Strings add a key/value parameter. The map overload in the permission-list call adds model, brandOsVersion and androidVersion in one go. The empty call produces the request. Nothing in the code says which is which, and the purpose of the existing comments is to explain the parameter values, not the builder steps.

The need is readability and safety, not behaviour. With overloads this ambiguous, dropping one argument still compiles. A call like `.a("courseId")` turns a parameter into an API name with no complaint from the compiler. Giving the four builder operations distinct names, one each for the API name, a single parameter, a map of parameters and the final build, makes these chains read directly. It also makes that mistake much harder to make.

I considered keeping the `a` overloads as deprecated aliases next to the new names so other callers could move over gradually. That keeps the ambiguity alive, and in this class every call site is simple enough to rename in place. I also considered renaming the neighbouring calls, `JKSyncRequest.b`, `RxApiResponseHelper.a` and `RxSchedulersHelper.a`, and `EnvironmentDetector.b`. That widens the work well beyond the request builder, so those stay as they are here. The scan screen's MipcaApiService already builds through a different `Request.Builder` with its own named steps and sends through `JKSyncRequest.send`. That is a separate path, and I am not folding it in.

The values sent must not move at all. The landing-page query stays a hand-built JSON string with pageCode. The resource-MD5 call keeps its hand-built one-element JSON array of urls. The exercise-progress call keeps exerciseType "1001" through the redundant `String.valueOf("1001")` and sceneType "2". The meditation list keeps pageIndex rather than pageNo. My courses keeps page 1 of 100, and solo actions page 1 of 10. The startExercise and completeExercise calls still pass the caller's serialized body under "req". The permission call still passes the application context to its response helper. Parameter order should not matter to the builder, but I keep it identical anyway.

JkRequest.Builder itself has to gain these names, probably in its own file, and every other caller of the old `a` overloads across the project needs a look. If the old overloads go away, any caller I miss will fail to compile, which is the outcome I want rather than a silent mismatch. Other modules probably build requests the same way and have to change with it.

A test should pin down that each SportAPICenter method still yields a request with the same API name and parameter map as before. Examples are "sexBody.findMyCurriculumDirs" with pageNo "1" and pageSize "100", "iwearcoure.queryMeditationList" with pageIndex "1" and pageSize "100", and the permission call carrying all three map entries. A builder-level test should check that setting a parameter never alters the API name, and that building with no parameters still yields the named request.